The per-step lowercasing in the "camino del trato" description is an inline lambda, so the dispatcher cannot call it by name. Give that lowercasing a stable, named, static entry point, like the other lambdas being lifted elsewhere. The description text must come out exactly as it does today.

Right now `descripcion` builds the step list by joining `rotulos` with ", ", lowercasing each `texto` inside an anonymous lambda. It then appends either ". Ahora: …" or a bare period and prefixes "El camino del trato: ". An anonymous lambda has no stable name for the dispatcher to target. Sibling objects are already moving similar lambdas into `@JvmStatic` functions: Json builders, default callbacks, trims, regex replacements. I'm doing the same here so this step can be case 25.

The lambda body stays `it.texto.lowercase()`, moved into a static function on the object that takes a `Rotulo`. Behaviour is unchanged, including the locale-invariant (root locale) lowercasing that `lowercase()` performs. I'm leaving the `ahora.lowercase()` call alone, since only the per-step join is in scope. A test should pin the full string for a list that contains an AHORA step and for one that doesn't, including mixed-case texts.